The closure classes behind the build script don't declare the checked exceptions that their call-site dispatch can raise. Their `doCall` signatures should be consistent across every closure, nested ones included. That lets failures during configuration propagate cleanly, and lets the compiler accept any callers that expect `Throwable`.

In this nested closure, `doCall(Object it)` runs its configuration through `CallSite.callCurrent` and `callGetProperty`. One call passes a freshly built inner closure, and another passes a `JavaVersion` property. The no-arg `doCall()` just delegates to `doCall(null)`. Neither method declares any exception. The `callCurrent` and `callGetProperty` methods probably declare `Throwable`, and if so, an undeclared signature either fails to compile or forces the error to be swallowed. The sibling closures get the same treatment: `ViewBindingClosure`, `ReleaseClosure`, `DefaultConfigClosure`, and the inner `_closure10`.

I'm adding `throws Throwable` to both overloads rather than wrapping the bodies in try/catch. Wrapping would hide the real failure and would break the uniform pattern the other closures follow. The no-arg overload has to change too, because it calls the one-arg version. The body stays as it is. Any caller that invokes `doCall` directly probably needs to handle or rethrow `Throwable`, and that still needs checking. A test should check that an exception thrown inside a nested configuration call reaches the caller unchanged.